Importing tracking rules from a file has two problems. Validation failures with specific messages reach the user as a generic "Internal error." because the catch-all block rewraps them. The input reader is never closed, so file handles leak. Users should see the real validation message, and the file should always be released.

The import method opens a reader on the file and runs a series of checks. When a check fails it throws TrackerApplicationException with a meaningful message, and only after every check passes does it call db.replaceRules for the current user. The trouble is the final catch of Exception. It also catches our own TrackerApplicationException, logs it as an application fault, and replaces it with "Internal error." That hides the specific message. I am adding a catch for TrackerApplicationException that simply rethrows it, placed first so the broader handlers never see it. The existing FileNotFoundException and other handlers keep their mapping.

Nothing closes the reader. That holds on the success path and on every failure path. I am adding a finally block that closes it when it is non-null, since opening can fail before it is assigned. A failure during close only gets logged, so it does not mask the real outcome. This probably means the reader has to be declared before the try. Tests should check two things. A validation failure must surface its own message unchanged. The reader must be closed after both a successful import and a failed one.